The Provider class relies on unclear short names: it casts to `com.google.firebase.a_2`, calls `app.c()` and `app.d.a(...)`, and implements a local `Source` interface. That makes it hard to tell what it builds or how it connects to dependency injection. It should use the real Firebase and `javax.inject` types and methods, with the same behaviour, so it reads and compiles against the real libraries.

Right now `get()` branches on `kind`. In case 0 it casts `first` to `com.google.firebase.a_2` and `second` to `Context`. It then builds a `ConfigStorage` from the context, `app.c()`, and `app.d.a(Publisher.class)`. Reading the constructor arguments, this is plainly the Firebase data-collection config storage: a context, a persistence key, and an events `Publisher`. So I retype `first` as `FirebaseApp` and call `getPersistenceKey()` and `get(Publisher.class)`. I also construct `DataCollectionConfigStorage` and import `Publisher` from `com.google.firebase.events`. The constructor parameter changes to `FirebaseApp` to match.

The class also implements `Source`, which only stands for a provider contract. I switch it to `javax.inject.Provider<Object>`, as other code, such as the asset-pack context, already depends on `javax.inject.Provider`. In the default branch, `registry.executor.execute(...)` is used for its return value, and `execute` returns void. It should be `submit`, which returns a future. Callers that construct this Provider with the old app type need a look so they pass a `FirebaseApp`. A test should check that kind 0 yields storage keyed by the app's persistence key.